Several delegate classes that build letter and report data from HashMaps carry doubled casts such as `(String)(String)can.get(...)` when reading candidate, offer, company and locality fields. This is noise. It makes the code harder to read, it draws warnings from static analysis and IDE inspections, and it suggests something unusual is going on when nothing is. The goal is for every one of these reads to use a single cast. Behaviour must not change: the same values, including nulls, should end up in the result maps under the same keys.

In DelCitaEtg, the method that collects candidate data reads CAM_SCC_CAN_LUG_CITA and CAM_SCC_CAN_FEC_CITA from `can` with a repeated `(String)(String)` cast. It repeats that cast when copying the place and contact person into `a`, and again when it copies CAM_PFS_LOC_NOT and CAM_PROV_DESC_PFS from `local`. The second cast adds nothing. Casting an expression that is already typed String to String is a no-op. The first cast alone does the real work of turning the raw `Object` from the untyped HashMap into a String. Right next to these, the read of CAM_SCC_CAN_PERS_CONT already uses one cast, which is the form I want everywhere.

I could drop the casts entirely, since `put` on a raw HashMap accepts any Object, or move the maps to generics. Either would reach much further than this cleanup. Keeping the single cast preserves the current runtime check: a non-String value still raises a ClassCastException in the same place. Null still casts to null, so the null branches that put null for the place, date/time and contact person keep working. I am also leaving the existing odd spots alone. In other files, the description key is filled from the code key, and the hour is read from the presentation-date key. Those look questionable, but they are separate from this cleanup and I won't "fix" them here.

The same doubled cast appears in the other letter and report delegates: the offer, candidate, company (ETG) and locality recovery methods. I'll apply the same single-cast form there and grep the project for any remaining `(String)(String)` or `(String) (String)`. No new test is really needed, because the bytecode should be identical. If anything, I'd want a check that these methods still produce the same map contents for sample inputs, including null and empty date values.